The signup OTP dialog, like several other dialogs in the app, makes its window background transparent by passing a bare 0 to the color drawable. That literal hides its intent. I want readable named Android constants used here instead, with no change in behavior, so the dialog code is easier to maintain.

In SignupActivity.showOtpDialog, the dialog's window background is set with new ColorDrawable(0). As an ARGB int, 0 is fully transparent black, so the rounded layout in dialoge_verifyotp shows through without the default dialog frame. The code works, but the bare 0 reads like a placeholder, not a choice. Color.TRANSPARENT has the same value, so switching to it and importing android.graphics.Color leaves rendering exactly as it is and makes the intent obvious. I'm not adding a shared helper here, because this method does not use the DialogHelper that ReportActivity calls. A one-token change fits this file best.

The same cleanup goes into ForgotPassword and ChangePassword, where gravity 17, flag 2, layout -1/-2 and flag 8192 become Gravity.CENTER, FLAG_DIM_BEHIND, MATCH_PARENT/WRAP_CONTENT and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It also covers ReportActivity's prepareAttributes call and the redundant casts on findViewById. There is no logic to test. A build plus a visual check that the OTP dialog still shows a transparent background is enough.